In the Gameplay layer and its sibling game layers, several identifiers are misspelled or say nothing about their purpose. Examples are the local `imgpostion`, a dialog method called `showalert2`, a counter `distacecal`, row counts `curcunt` and `csrcont`, and database readers named `getDataFromTable`, `getDataFromTable1` and `getDataFromTabletm`. They make the code hard to read and search, and they invite mistakes. The wanted outcome is clear, correctly spelled names that say what each thing is for, with game behaviour exactly unchanged.

In Gameplay, the win path unschedules "time" and "speedtime", turns off touch and calls `showalert2`. That method builds the win dialog on the UI thread. The name hides what it does, and GameoverLayer has its own unrelated `showalert2`, which makes searching ambiguous. I'll rename the Gameplay one to `showWinAlert`. In GameoverLayer, the one that opens when the player name is empty becomes `showNameMissingAlert`, and its doc comment has to change to match. In the crash path, `imgpostion` holds the bike's position, which the fall animations use to place `bikefall` and `manfall` and to set their move targets. I'll correct it to `imgposition` in every place it is used. BikeraceActivity2 has the same typo.

The other layers get the same cleanup. `distacecal` counts frames until the distance goes up by one, so `distanceFrames` describes it. `curcunt` and `csrcont` both hold cursor row counts, so each becomes `rowCount`. `scorearry` becomes `scoreArray` and `serlow` becomes `lowest`. The three table readers become `getScoresFromTable`, `getNamesFromTable` and `getTimesFromTable`, so the name says which column is read. These are pure renames. All logic, constants and conditions stay as they are, including the 20-frame threshold and the `rowCount==5` replacement check. I'm not fixing anything else in the same pass, so the change stays easy to review. Comments that mention the old names have to be updated too.

The risk is a missed call site. The methods are public, so I should search the whole project for the old names, as other callers probably exist. Compiling catches any leftovers. For checking, a manual run is enough: crash the bike and confirm the fall animation starts at the bike's position, win a race and see the dialog, and confirm the high-score table still shows the placeholder when the table is empty.